The preferences screen breaks when the system recreates its activity rather than just rotating it. The restored settings fragment cannot be rebuilt, so users lose the screen or it crashes. Separately, a feedback email whose subject holds characters such as "#", "&" or "?" comes out with a mangled mailto address, so the subject and body do not arrive intact. Recreation should bring back the same preferences with working summaries, and email subjects and bodies should reach the mail app unchanged whatever they contain.

The settings fragment has only one constructor, and it takes the hosting CalcPreferencesActivity and stores it in a final field. The change listeners write their summaries through that field. When the framework restores a fragment after recreation, it instantiates it through a public no-argument constructor, which does not exist here. I am adding one, making the field non-final, and assigning it from getActivity() in onCreate right after addPreferencesFromResource. That way both paths set the reference the same way. I prefer this over putting the activity into arguments or a static, because the host already is the activity we need. The existing constructor can stay for the activity's own setup.

In the test I extend the rotation case, renamed to cover recreation too. It calls controller.recreate(), takes the new activity, and idles the main looper. It then looks the fragment up again with findFragmentById(android.R.id.content), because the old fragment instance is stale. It checks that the RAD summary survives, then changes the mode to "0" and expects DEG. That last step proves the listeners point at the new activity rather than a dead one.

For email, the subject and body probably go into the mailto data without encoding the reserved characters. A literal "&" or "?" then splits the query in the wrong places, and "#" starts a fragment. EmailSender's building of that data still needs a look. The test sends the subject "Calc #2 & more?" with the body "a=b". It asserts that the decoded scheme-specific part reads back exactly, and that the encoded form splits on "?" and "&" into just three pieces: recipient, subject and body.